The Volley listener base class that our callbacks extend is called `a_2`, and its callbacks are all overloads of a method named `a`. This makes listeners such as the chat image progress listener hard to read and easy to override wrongly. The class and its callbacks should have meaningful names, with response, error and progress callbacks clearly distinguished.

Right now ImageProgressListener extends `a_2` and overrides two overloads of `a`. The one taking two longs reports download progress, and it hides the holder's progress bar and text once the full length equals the downloaded length. The one taking an Object is the response handler, which also hides both views. Both call `super.a` first. Because every callback shares one name, only the parameter types show which one is which. That ambiguity matters more in listeners that take a generic type like `a_2<JSONObject>`, where `a(VolleyError)` and `a(JSONObject)` sit side by side.

I'm introducing a named no-op adapter, `ResponseListenerAdapter`, that implements `ResponseListener` with `onResponse`, `onErrorResponse` and `onProgress`. Then I'm moving every subclass over to it, which keeps each override, and any super call it makes, unchanged. It has to happen everywhere at once: any subclass still overriding `a` would stop overriding anything and would quietly lose its behavior. The callers in the album, feedback, upload, share, profile and publish code need the same rename. A compile check together with `@Override` catches any subclass that gets missed.